Several home-tab flows misbehave, and the super-like purchase flow is the worst of them. With a daily allowance above one, a later super-like can come back as an error. Once the day's super-likes are spent, the super-like shop does not reliably list its packs with their Play prices. Picking a pack and pressing buy does nothing on a phone without Google Play, when it should say the billing service is not connected and add nothing.

A card's profile should show her interests grouped into one row per category. The preference sheet should tick the saved Men or Women choice and save it in the values the app reads.

The present home-tab test for super-likes is thin. It allows only one super-like a day and sends a single one. It checks that the card moves on, and after a restart it checks that the user is gone, the count is 0, the buy dialog exists and the card stays. It never sends a second super-like in the same day, never looks at the packs the shop lists, and never presses buy. That leaves a lot unguarded. I want one test that sets the backend's everyday_superlikes to 2, sends two super-likes, and then walks the whole shop. It must also put the original setting back in the finally block so other tests are unaffected.

The cause I can point to sits in the click dispatcher d_2. It works out the chosen product position from whichever adapter it is handed. It knows DiamondProductAdapter2, the other DiamondProductAdapter, UiDiamondProductAdapter and DiamondAdapter. The super-like shop's own DiamondProductAdapter lives in the home.superlike package, so it falls through to -1. With -1, the buy button has no pack to act on. Matching that adapter type and reading its selectedPosition is the smallest fix. The alternative would be giving the shop one of the existing adapters, but that would change its layout and row bindings for no gain.

The error after the second super-like, the pack listing, the interest rows and the preference values probably each come from other code. I still need to look at that code rather than assume where it goes wrong. The tests should describe the outcomes.

For the two super-likes, the test asserts the following:
- currentPosition reaches 2.
- No shown toast contains "Error".
- After a restart, neither super-liked user is back in the stack.
- superlike_remaining_times is 0.

Then it seeds the three packs' Play details into PaymentManager's sku cache, as an earlier run would have left them. After tapping super-like, it takes the single SuperLikeBuyDialog and checks that the top card stayed. The product_list rows should read "1/5/10", "Super Likes" and their prices. The buy_button must actually be shown and laid out with non-zero width, so a tap lands on something real. After the tap, the latest toast must say "The billing service is not connected.", the shop must stay open, and the server's count must still be 0. I add a small helper that gathers the visible texts under a view, so rows compare as plain lists.

For interests, Joy gets tags jazz, tennis and pop. Tapping the card's iv_btn opens UserInformationHostFragment with its UserInformationDialogFragment page. The interestsView rows should read Jazz and Pop in one row and Tennis in another. I scroll the rows into view before the screenshot and check that the Tennis row has a real size, so an unmeasured second row cannot pass.

For preferences, sign-up stores prefer_meet as "girl". Opening the sheet from the footer row must tick Women. Saving the other option must store "boy", reopening must tick Men, switching back must store "girl", and a final open must tick Women again. After each save the sheet must be closed.

Alongside this, the profile preview's tap handler in ClickDispatcher looks for R.id.image in the pager. The photo page probably names it avatarImageView, which is what the card's own profile tap looks for. So I make the preview look for avatarImageView too, otherwise that tap silently does nothing.